CO-9 has no test coverage. In the space's channel, a graduation ceremony's card should open the ceremony's picture when tapped. A long press on that picture should offer to save or share it, and choosing share should open the ceremony's certificate, which shows the ceremony's name and place. The existing tests cover only forwarding a ceremony feed (CO-13), so this path through the picture could break without anyone noticing. I want a signed-in test that exercises it end to end against the same seeded ceremony feed the forwarding test uses.

The forwarding test, signedIn_forwardingACeremonysFeedOpensItsCertificateToShare, does all of its setup inline. It adds feed 603 to the backend's space feeds: a type-4 graduation ceremony with the address "三班直播间" and a ceremony time held in a local `time`. It then signs in as 13800001001, opens the space, and scrolls the list until it finds an SsVideoFeedItemView whose getData().feedsId is 603. After that it clicks forward_iv on that card. The new CO-9 test needs exactly the same setup and only diverges once the card is found.

I want to pull that setup out rather than copy it. A private helper, ceremonyCard(), will seed the feed, sign in, open the space, wait for the card and return it. The forward click stays in the forwarding test. The ceremony time becomes a private ceremonyTime property, because the forwarding test still needs it afterwards to format the expected time text. That test can simply assign `val time = ceremonyTime` and leave the rest of its assertions alone. I considered having the helper also return the space or the list, but both tests only need the card. Returning just the card keeps the helper's signature small.

The new test clicks the card's ceremonyView and waits for a CheckPhotoPop popup. Next it long-presses that popup's image_iv, then waits for a SavePhotoPop and clicks its share view. I'm assuming these view ids exist in those pops' layouts, since the test is written against com.melberix.lunar.R. I still need to confirm that the ids and pop classes match what the card actually launches. `popup(...)` returns nullable, so I capture the result inside the waitFor lambda into a var and then use `!!`. That avoids querying the popup twice and also avoids a race between the wait and the use.

On the certificate itself: the forwarding test pins the title "我参加了源码频道的典礼" and the formatted time. For CO-9 I only need to show that the certificate is the ceremony's. I check that the dialog's texts contain "毕业典礼" and "三班直播间", meaning the ceremony's name and place. I'm assuming "毕业典礼" appears as the certificate name for a graduation ceremony rather than only in the feed content "毕业典礼开始啦". `texts()` probably collects TextView strings, and an exact match would fail on the content string alone. That needs a quick look. I avoid asserting the time again because the forwarding test already covers it, and a second locale-dependent format check adds fragility without adding coverage.

There is an edge case in the helper. The card lookup wraps getData() in runCatching because recycled item views may not have data bound yet. The scroll-until-found loop stops scrolling once canScrollVertically(1) is false, so waitFor eventually times out with a clear message instead of spinning forever. Both behaviours carry over unchanged. Because each test seeds feed 603 into Backend.db, the backend state needs to be reset between tests, which I believe the class setup already does. Otherwise the second run would add a duplicate feed.

No production code changes. The test should pin four things: the card tap opens the picture pop, the long press offers save/share, share opens ShareCertificateDialog, and that dialog names the ceremony and its place. The forwarding test should keep passing unchanged through the new helper.